The anonymous comment detail screen misbehaves in three situations. It crashes when more comments arrive for a feed item that has no comment list yet. The loading dialog can stay on screen when no follow-up request is sent. It also shows the feed content even when the server answers with a 404, 405 or 406 result. The screen should handle each of these cases cleanly.

When comments come back, the code takes feedItem.getCommentList() and calls addAll on it. The comment there even says it assumes the list is not null at this point. A feed item with no comments yet can have a null list, so this throws. The fix is to start a new ArrayList when the list is null, then append and set it back. I'd rather do that here than guard in the adapter. Then setFeedItem2 always gets a real list.

In the load path, a request is submitted through ViewDealer only under some condition. When that condition fails, nothing runs afterward to dismiss loadingDialog, so it spins forever. I'll dismiss it in the else branch, checking that it is non-null and showing.

In the result handler, the feed is laid out and emptyLayout is hidden whenever feedItem is non-null. A 404, 405 or 406 resultCode can still leave a feedItem, though, and then stale content shows. I'll also require resultCode to be none of those three. The existing else path probably handles the empty state, but that still needs a look.

Tests should cover three things. Appending comments to an item with a null list must not throw. The dialog must close when no request is sent. A 404, 405 or 406 result must not show the feed content.